Add test coverage for digital baggage receipt pushes. A message of type DIGITAL_BAGGAGE_RECEIPT that refers to a flight in a stored booking should be posted as a system notification showing the push's title and message text. Tapping it should open the message center and hand over the receipt's data. Trip notification tests exist for other pushes, such as the ETD change one, but nothing checks this path today. That leaves the receipt flow free to regress without anyone noticing.

The trip notification test class already drives pushes through the app. It stores a booking, feeds a RemoteMessage to GroupAppMessagingService, and reads the posted notification back from the shadow NotificationManager. The ETD change case then decodes the navigation deep link extras to check the destination arguments. A baggage receipt test can reuse that pattern. I build the "flight" key from a stored flight, using its marketing flight number's airline and number, the date, and the departure and arrival IATA codes joined by slashes. This way the push names a flight the app really has, instead of a made-up one.

Posting is probably asynchronous, so I wait with TestHost.idleUntil until a notification with the title "Your baggage receipt" shows up. After that I select it with single, which also catches duplicate posts. I assert that the body equals the push's message. For the tap, I read the content intent's saved Intent. The last entry of the nav controller's deepLinkIds should be R.id.messageCenterFragment.

I check that the deepLinkExtras string "messageRedirectJsonData" contains the bag tag "OS482913". I don't assert its exact JSON shape, because that format belongs to the message center and would make the test brittle. The test needs imports for Robolectric, Bundle, RemoteMessage, Notification, NotificationManager, Context and assertTrue, which the file probably doesn't all have yet. If the service doesn't route this type yet, that will need a look.